Several UI tests read a stub server's page body by copying the same Scanner-over-URL snippet, and they handle the stream differently. The Weibo grant helper never closes its stream. I want one shared way for tests to fetch a page, so every caller closes its connection and behaves the same.

Today WeiboTest.grant wraps `new URL(...).openStream()` in a Scanner with the `\A` delimiter and takes `next()`, but it never closes the stream. AdTest.playPage does the same and closes the InputStream by hand, but if reading throws, the close is skipped. ArticleTest already has a package-private static `get(String)` that uses try-with-resources. That is the correct form, but only tests in ArticleTest's package can use it. Each new test that needs a stub page will probably copy one of these three variants.

Rather than make the other tests reach into ArticleTest, I'll move that `get` into TestSupport as a public static method that throws IOException. TestSupport already holds `waitFor`, `follow` and `texts`. WeiboTest, AdTest and ArticleTest will all call it, and each drops its now-unused Scanner, InputStream and URL imports. WeiboTest keeps its URL import for HttpURLConnection use elsewhere. The behaviour on an empty body is the same as before, because `next()` still throws. The existing tests should keep passing unchanged. That shows the shared helper returns the same page text the inline copies did.